The binder stub for the receiver media control channel keeps the MediaSessionOwner it serves in a public field named `channel`. The constructor already takes that object as `owner`. So the stub, which is itself a channel, has a field called `channel` that is really the session owner. Readers then write `this.channel.connection` or `this.channel.queue` and are easily misled about which object they are touching. One method even copies the field into a local named `owner` to make sense of it. The field name should say what it holds, with no change in behaviour.

Right now the stub keeps one public final field, `channel`, of type MediaSessionOwner. The constructor fills it from its `owner` parameter. Almost every command handler ends by passing `this.channel` to the static `MediaSessionOwner.completeRequest`, along with the sender id, the request id, the pending task and the listener. A few methods reach further into it. `setSessionMetadata` casts `this.channel.connection` to ChannelConnection and sends through its endpoint's messenger. `getChannelState` reads `this.channel.state.trackState`. The queue-related methods read `this.channel.queue`. `applyMediaInfoDelta` starts by declaring a local `MediaSessionOwner owner = this.channel` and works from that.

The need comes from naming alone. The class implements ReceiverMediaControlChannel, so a member called `channel` reads like a reference to another channel, or to itself. What it actually holds is the session owner, which has the connection, the state store and the queue. The constructor parameter and the local in `applyMediaInfoDelta` already call it `owner`, so the code disagrees with itself. Related code is being cleaned up in the same spirit, with parameters renamed to `senderId`, `message` and `flags` elsewhere. This is one more step of making names match meaning.

I'm renaming the field to `owner` rather than adding an accessor or keeping `channel` as an alias. A second name for the same reference would keep the confusion alive. The field is final and is assigned only in the constructor, so a straight rename is enough. With the field named `owner`, the local in `applyMediaInfoDelta` becomes redundant, so I drop it and let the method read `owner.state` directly. That relies on the bare `owner` resolving to the field, which it does once there's no local or parameter of that name in scope. The constructor assignment has to become `this.owner = owner`, because the parameter shadows the field there.

The field is public, so anything outside this class that reads `stub.channel` will stop compiling. The helper steps built with `this` are likely readers of the old name: QueueLoadStep, QueueInsertStep, PrefetchStep and the CallbackStep created in the extras handler. Those classes, and any other users of the field, need a look and the same rename. The compiler will point out every one, which is the main reason a rename like this is low risk. I should also check for reflection or serialization that looks up the field by name. That is unlikely for a binder stub, but it still needs a look.

Nothing about behaviour should move. The request ids passed through stay the same. Methods that complete with `TaskResults.completed(null)` under id 0 still do. The NOT_SUPPORTED MediaError with code 905 built for the queue load and insert paths is untouched. The interface descriptor string handed to the base class stays exactly the same, which matters because the other side of the binder must use that string.

Testing only needs to show that nothing changed. Existing tests should still pass: a command handler still calls completeRequest with the same owner instance the stub was built with. `setSessionMetadata` still sends the sender id and message through the owner's connection messenger. `getChannelState` still returns copied lists that later track-state changes don't affect. `applyMediaInfoDelta` still reads from the owner's state store. If a test currently touches the public field, updating it to the new name is the only edit it needs.